When a file upload finishes successfully on the base info screen, the progress dialog stays on screen. It only goes away when the upload fails. The dialog should close once the upload returns a result, whether it succeeds or fails, so users are not left staring at a spinner.

In uploadFile the presenter shows a progress dialog and subscribes with an HttpSubscriber<String>. The doc comment says that only onError hides the dialog. onNext just parses the response into a PicBean with JsonUtil.getModel and hands it to view.uploadFile. So on success nothing dismisses the dialog, and it stays up. onNext also calls view without a null check, so if the view is gone by the time the response arrives, it dereferences null.

I'll call view.hideProgressDialog() in onNext before parsing, and wrap the whole body in a null check on view. Hiding the dialog first means it still closes even if parsing or the view callback throws. I'll update the doc comment to say that both onNext and onError hide the dialog. A test should check that a successful response hides the dialog and delivers the model. It should also check that onNext with a null view does nothing.